When the phone is rotated on the main screen, the week fixture pages lose track of which week they show. After the activity is recreated, every page falls back to the current week's games. A page should keep showing the same week it had before the rotation, for example a finished game in a past week with its "FT" time.

Today the week is handed over only through the FragmentGameWeekDetails(int) constructor, which stores it in the selectedPage field. When the activity is recreated, the fragment manager rebuilds the fragment through the no-argument constructor. That leaves selectedPage at -1, and because -1 matches no page code, onCreateLoader falls through to the current-week range. I could save the field in onSaveInstanceState, but the framework already keeps the arguments bundle across recreation. So the constructor should also put the page into its arguments, and onCreate should read it back before the adapters and loader are set up.

When there are no arguments, the field has to stay -1 so the current-week fallback still applies. The comment on selectedPage needs updating to explain this. A test should launch the synced main screen, recreate the activity, let things settle, and then check that the Yangon City row on page 1 still shows "FT". Before the fix, that page would show the current week instead.